Kotlin code cannot write PermissionController.hasPermissions(...) or PermissionConstants.X. These names only exist for Java callers, so Kotlin code has to import the bare top-level functions and constants, and call sites in the app read inconsistently. Both should be usable as qualified names from Kotlin. Also, registering for a permission result currently returns a nullable launcher. Callers store it as non-null and must force-unwrap it, so that call should require a real fragment or activity and return a non-null launcher.

The permission helpers are top-level functions. @file:JvmName("PermissionController") and @JvmMultifileClass give them that class name only on the JVM, so Kotlin cannot use PermissionController as a qualifier. The constants have the same limit through @file:JvmName("PermissionConstants"). Wrapping each file's contents in an object of the same name gives Kotlin callers the qualified form with no rename. I drop the file annotations, since a facade class and an object with one name would clash. The multifile facade means other files may also contribute to PermissionController, and those need a look. Every Kotlin import of the bare names, such as hasPermissions or MINIMAL_PERMISSIONS, has to change to the qualified form. Any Java callers would now go through INSTANCE, so those need checking too.

restrictedMultiple currently takes a nullable Fragment or AppCompatActivity and returns null when given null. No caller really wants that null, so I make the parameter and the returned launcher non-null. Callers that pass a possibly-null host must now resolve it themselves, so each call site needs checking. The Context-taking helpers keep their nullable parameters and current behaviour. isMissingPermissions still treats a null context as missing, mirroring hasPermissions. A test should pin isMissingPermissions(null, …) to true and check that restrictedMultiple hands back a usable launcher when it registers before the fragment starts.